On the checkout screen, the loading indicator stays on forever when applying an adjustment or removing an award code fails, because the failure path never turns it off. It should clear once the request finishes, whether it succeeds or fails, so that after an error users are not left facing a spinner that never goes away.

In CheckoutViewModel, both the adjustment flow and the award-code removal flow chain a side effect that calls loading.postValue(false). It is attached with doOnSuccess, so it runs only when the Single emits a cart. If requestAwardCodeRemovals, requestAdjustment, cartApi.removeAwardcode or the cart transformer fails, the error goes straight to errorSubject::setValue, and nothing posts false to loading. The methods are named onAdjustmentError and onRemoveAwardCodeError, which suggests they were meant to run on failure anyway.

I'll switch both to doOnEvent. That fires on success and on error, and passes a cart and a Throwable, one of them null. Both handlers ignore their arguments, so the null is harmless. Their signatures just need to gain a Throwable parameter. I could instead put the reset in the subscribe error lambdas as well as the success handlers, or use doFinally. But doFinally would also run on dispose, and spreading the reset across both subscribe branches duplicates code. doOnEvent keeps one handler where it already sits. Because it is placed before the scheduler transformer, postValue is the right call here, since it is thread-safe. A test should make each API call fail and assert that loading ends up false and errorSubject receives the error. It should also check that the success path still clears loading.